The activities still call the action bar through opaque short methods (t().o(true), t().p(false)) and import ViewPumpContextWrapper from an app.inflation package. The ImportImages29 activity should use the standard AppCompat and ViewPump APIs by name, so the toolbar setup reads clearly and stays correct against the real libraries.

Right now ImportImages29 calls setSupportActionBar(mainToolbar) and then t().o(true) and t().p(false). Those names say nothing about what they do. From how the same pattern sits in the sibling activities, they are probably the support action bar's up-button and show-title toggles. The ViewPumpContextWrapper import also points at app.inflation, while the other ViewPump and Calligraphy classes come from io.github.inflationx. I'll switch the import to io.github.inflationx.viewpump.ViewPumpContextWrapper. I'll replace the two calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false).

The same cleanup belongs in ImportImages, WebBrowser, ShowImageFile29, AddDiscipline, pdfviewer29 and AddNote, so every activity is consistent. Several of those also extend l and call s().x(toolbar), and they need to move to AppCompatActivity and setSupportActionBar. ImportImages29 already extends AppCompatActivity, so here only the import and the two action-bar calls change. getSupportActionBar() follows setSupportActionBar, so it should not be null. A quick check should confirm that the up arrow appears, the title is hidden, and the fonts still apply through the wrapper.